The local variable that holds the request signature is misspelled "singStr" in the hot-posts list request and in the other community screens that build signed requests. Rename it to "signStr" everywhere so the name says what it holds and reads the same in every activity.

Right now the hot-posts list request signs "kahao" and "page", using the stored account and the page number as text. It keeps the result in a local called singStr and passes it as the "sign" value together with the "user_bbs_homelist" act. The name reads like a typo for "sign" and could mislead someone reading the request code. The same misspelling shows up in the signing code of the community main list, the theme list, saved posts, system messages, post submit and upload, floor detail and post detail. I'm fixing all of them at once so the naming stays consistent, rather than leaving a mix of the two spellings.

This is only a rename of a method-local variable. The signed keys, their order, the values, the act names and the endpoints all stay exactly as they are, so request behaviour should not change. For each method, the declaration and its single use in getRequestParams have to change together, or the code won't compile. The final local in goUploadImage is probably captured by code further down, so I need to check that any later references there are renamed as well. A test would only need to confirm that the built parameters are identical before and after; a successful compile covers most of it.